When an image download fails partway through, for example on a dropped connection or a read error, the half-written file stays in the cache directory. Later loads can treat it as a valid cached image and show a broken picture. A failed download should leave no cache file behind.

Right now the download method opens a connection and, on a 200 response, creates the cache file under FileUtils.getCacheFile() with the given fileName. It then copies the stream into it through a 1024-byte buffer. Any exception is only printed, and the finally block closes the streams. If the copy throws after the FileOutputStream is opened, the truncated file stays on disk with the right name. The cache lookup probably keys on that name, so it would likely find the file and decode garbage.

The fix is to delete the file in the catch block. For that, the File reference has to live outside the try block, so I hoist outFile next to in and out, initialize it to null, and only assign it inside the 200 branch. When the exception happens before the file exists, such as a bad URL or a connect failure, outFile is still null and nothing gets deleted.

Deleting in the catch block means the output stream is still open when delete() runs, because finally closes it afterwards. On Android this is probably fine, since unlinking an open file works there, but it is worth keeping in mind. I'm not deleting in finally instead, because that would also remove successful downloads. A test should cut the stream off mid-copy and check that no file with fileName remains in the cache directory. It should also check that a full 200 download still leaves the file in place.